The view model factories, including the one that builds LevelViewModel, are written against two interfaces with unclear names, d and a_2, instead of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read, and probably keeps them from fitting cleanly with the rest of the injection setup, which expects the standard types. I want LevelViewModelFactory and its sibling factories to use the standard contracts. Each should still build a new view model on every get(), from the same dependencies, passed in the same order.

Right now LevelViewModelFactory implements d<LevelViewModel> and holds four a_2 fields: repositoryProvider for LevelContentRepository, selectionManagerProvider for UserSelectionManager, stateRepositoryProvider for StateRepository, and levelProvider for NavigationCommandSink. Both the public constructor and the static newFactory take these four a_2 values in that order. The class comment says a new LevelViewModel is built on every get(). It is unclear what d and a_2 stand for. Their only job here is to say "something that produces an instance on demand", and the standard Factory and Provider interfaces already mean exactly that.

I'm swapping the types directly instead of writing an adapter that wraps a_2 in a Provider. An adapter would keep the unclear interfaces in the signatures and add a layer with no purpose. Keeping d as the supertype while changing only the fields would leave the class half-migrated. The sibling factories are moving to Factory and javax.inject.Provider at the same time: CourseViewModelFactory, ContentLevelsViewModelFactory and LessonEndViewModelFactory. Those that use SchedulerProvider also take it from schedulers, not scheduling. This file has no SchedulerProvider, so only the two imports and the type names change here.

The field names, the parameter order and the assignments all stay the same. levelProvider still supplies the NavigationCommandSink, and it is still passed last. I still need to check the get() body. It probably calls get() on each provider, which matches both Provider and Factory, but I'll confirm the method names line up once the supertypes change. Every caller of the constructor or newFactory now has to pass Provider instances. That is probably the generated component code plus any hand-written wiring, and all of it needs a look so nothing still hands over a_2 values. Any remaining uses of d and a_2 elsewhere in the project also need checking before those types can go.

A test should build the factory through newFactory with stub Providers. It should check three things: each get() returns a new LevelViewModel, every provider is read on each call, and the NavigationCommandSink reaches the view model as the last argument. That way the type swap cannot silently reorder or cache dependencies.